Each test class in the app's test suite carries its own flow helpers. The wallet tests have one set, the records tests register users inline, the card tests use another, and the photo tests yet another. They differ in names, signatures and setup. The stub server is started once per class, so state from one test can carry into the next. I want every test class to share one way of registering, launching screens, waiting and tapping, and each test to start from a freshly prepared app. That way the tests read alike and one test cannot leak into another.

Today the wallet test class starts the stub server once in a static @BeforeClass method through Server.startForApp() and stops it in @AfterClass. Most steps of its four tests go through a WalletFlow helper. Users are made with register(email, password, name) and the app is launched with startToTabs(). The mine tab comes from mineTab(tabs), and the next activity from open(...) or, when only the intent matters, next(...). Polling uses await(...) and views are found by text with shown(...). Clicks are a mix of WalletFlow.click(activity, id) and raw performClick() on views. The other test classes do the same job with different helpers. The records test builds the register request by hand, and the card test uses AppRun with logIn, follow and shownText. The photo test already calls AppFlow.startServer.

The problem is not a wrong result in any one test. Four vocabularies describe the same user actions, and the setup runs once per class rather than per test. That makes shared fixes hard and lets registered users, sessions or activities from an earlier test shape a later one. I want one helper, AppFlow in com.android.yooyang.testing, used everywhere. Each test prepares the app with AppFlow.prepare() in a @Before method. The server is probably started there if it is not running, and the stored user is probably cleared. That needs a check in AppFlow itself, since Server.stop still sits in @AfterClass and prepare must tolerate running against an already started server.

In the wallet class the mapping is mostly mechanical. register drops its password argument and becomes AppFlow.register(email, name), which still returns the user id that the chest, coin and membership tests pass to Server.wallet(). startToTabs becomes startTo(LesDoTabActivity.class). I could have kept a mineTab shortcut, but a general tab(tabs, R.id.lin_button3, MineAdvancedActivity.class) serves any tab and keeps the helper free of wallet-specific knowledge. open becomes next, the intent-only next becomes nextIntent, await becomes until, and shown becomes find.

Raw performClick calls become AppFlow.tap, for found text views as well as the chest slot and the pay button. That way a tap means the same thing in every class. This needs care in the coin test, which asserts that the pay button is disabled right after tapping it and only later waits for it to re-enable together with the order. If tap settles the main looper after the click, the order reply might arrive before the assertFalse and the test would become flaky. I need to check that tap does not run queued work far enough to finish the request. The explicit idle(100) after choosing the 300-coin pack stays, as does the shadowOf(app()) popup check, now through AppFlow.app().

Nothing else in the wallet tests changes. The direct startActivity calls for the rank page and the buyVIP route stay. So do ActivityNavigator.startTreasureChest, CoinPayCentralActivity.start, the URL read of the prize page, and all the assertions on texts, visibility and WalletStore orders. Each test already uses its own email, so per-test preparation should not clash over accounts. The imports change with them: AppFlow and org.junit.Before come in, and BeforeClass goes out. WalletFlow probably loses its last users and can go once nothing else refers to it.

The same conversion has to reach the records, card and photo test classes. Their local register, await and looper code gives way to AppFlow, along with the imports that only served it. After the switch, the existing assertions are what should pin behaviour: the Lv.1 badge, the Lv.3 privileges, the chest taken and listed in the records, and the coin and VIP orders staying unpaid. Each test should pass alone and in any order, which is what per-test preparation is meant to guarantee.